The wifi settings screen has a progress bar and a save button, but it still needs the fields for the device's wifi setup. Users must be able to pick the country, choose client or hotspot mode, and then either enter the network name, the password and the car's bluetooth device, or choose the hotspot band and channel. Edits should be held and only written to the device on save. The password must never appear on screen. Fields the connected firmware cannot handle should stay disabled, so users don't change settings that have no effect.

Today WifiSettings calls model.init(), works out from the firmware version whether the device is v2 or later, and shows a progress column. It ends with a PrimaryButton that calls model.save and navigates up, and the button is disabled while state.loading. Nothing on the screen lets the user change the wifi context itself. The shared pieces have also moved on. PrimaryButton now takes text rather than label. The FirmwareVersion constants are upper case, so v2_0_0 becomes V2_0_0. The screen has to follow both renames or it won't compile.

I'm adding a composable, wifiSettingsPreferences, that takes isV2, the state and the model. Every field calls model.update with a copy of state.context and never writes to the device. That matches the existing save flow, where only the button sends anything. I'm building it from the shared ValueListPreference, which the button and firmware screens now also use, and from the library's TextFieldPreference. I'm not writing a new dialog. Country, wifi mode, SSID, password and channel are enabled only when the state is not loading and isV2 holds. The band picker is the exception. It only needs the state not to be loading and the device to be at V1_1_0 or later, because older firmware already supports choosing the band.

The valueToText lambdas are not composable. So the labels for client, hotspot, 2.4 GHz and 5 GHz are resolved with stringResource before each preference and then captured. The country label comes from rememberCountries by id. If a code is missing from that list, it falls back to showing the raw code rather than nothing. Wifi mode is a boolean list of true and false, shown as client or hotspot.

In client mode I show a short description, then the SSID field, then the password field. The SSID summary is the current SSID. The password summary is always the fixed description string, never the value. Its editor is a single-line OutlinedTextField with PasswordVisualTransformation, so the text is masked while typing too. After that comes DeviceSelectionList, which receives the loading flag, the stored bootstrapDevice and context.btDevices. Choosing a device stores only its address in bootstrapDevice.

In hotspot mode the channel list starts with 0, which means automatic and is labelled "Auto". After it come the available channels, sorted and filtered to the current band. Channels up to 14 count as 2.4 GHz and the others as 5 GHz. So the comparison is it <= 14 against wifi24Mode, and 14 itself falls in the 2.4 GHz group. The band values are ordered with false first, so 5 GHz is listed before 2.4 GHz.

A test should pin down several things. The channel list is 0 followed by the sorted 2.4 GHz channels when wifi24Mode is true, and the 5 GHz channels otherwise, with 14 on the 2.4 GHz side. The password never reaches the summary and is masked in the editor. The SSID, password and device fields appear only in client mode, and the band and channel fields only in hotspot mode. The fields gated on v2 are disabled while loading or on older firmware. The band picker stays enabled on firmware from V1_1_0 onward. Changing a field must leave the device untouched until save is pressed.